In the quick camera settings dialog, the settings icon closes the dialog instead of opening the full camera settings. Users expect that icon to take them to the complete settings. Separately, the mode grid should be laid out with three columns.

Today CameraSettingsDialog hands onDismiss to CameraSettingsContent in the slot that drives the settings icon, so a tap just closes the dialog. The comment above the call says so outright, which suggests it was deliberate but no longer matches what users want. The dialog already has onExtraClick, which opens the full settings, so I'll pass onExtraClick into that slot and rewrite the comment to match. I don't need a new callback. Dismissing still works through the dialog's own dismiss handling. Whether onExtraClick should also close the dialog is up to its caller, and that still needs a look. showOffer still gets visible, which is always true at that point because of the early return.

LazyModeGridContent now takes a leading column count. I'm passing 3 from CameraSettingsContent, and every other caller of that function has to be updated to the new signature. A test should check that tapping the settings icon calls onExtraClick and not onDismiss, and that the grid renders three columns.